When a comment is posted (or a like is added) on a dynamic's detail screen, the counter on that screen updates. The same post's row in the dynamics list still shows the old comment or like count until it reloads. The list row should show the new count as soon as the user returns to it.

In FindDynamicDetailActivity, the callbacks that reload comments and praises clear `list`, refill it from `resultList`, and write the size into `tv_comment` or `tv_praise` as "N评论" or "N赞". They never touch `info`, the dynamic object the screen was opened with. Its comments and praise fields keep their stale values, so the list row probably still renders the old number. That is presumably because the list and this screen share that object. I still need to confirm that.

The simplest fix is to write the fresh count back into `info` right where each label is set, via `setComments` and `setPraise`, as strings. That keeps the model and the label in agreement. I could send a result back to the list or force a refetch, but that costs an extra request and more plumbing. The test should post a comment and assert that both the detail `tv_comment` and the list row's `tv_comment` read "2评论".